The forgot-password email screen no longer builds against the shared base fragment and the now-generic result wrapper. It should compile and keep its behaviour. While sending, the input and button are disabled. On success it moves to the code-entry screen. On error it re-enables the inputs.

ForgotPasswordEmailFragment uses the short @AndroidEntryPoint form and extends BaseFragment directly. That short form depends on the Hilt Gradle plugin rewriting the superclass. SelectProductBottomSheet already extends its generated Hilt_ class but does not yet name the base in the annotation, and I'll follow the explicit form here. The fragment becomes @AndroidEntryPoint(BaseFragment::class) extending Hilt_ForgotPasswordEmailFragment, with the binding type passed through as the generic argument. BaseFragment is imported from superapp.evvidor.base. The sibling auth fragments (change, code, signup) need the same treatment so the module is consistent.

BaseWrapper.Success now takes a type parameter, so a bare `is BaseWrapper.Success` check no longer compiles. This screen only checks the state and never reads the payload, so the star projection Success<*> is enough and avoids an unchecked cast. A test should confirm three things. Loading disables emailInput and btnSendCode. Success opens the code fragment. Error re-enables the inputs.